The image notice dialog depends on helpers with unclear names: an opaque view lookup, an internal dismiss call, and a `show` override under the name `r`. This makes the dialog hard to read and maintain, and it is unclear whether the override is reached when callers use the normal `show(manager, tag)`. The dialog should use the standard AndroidX view lookup, dismiss and show entry points. Its behaviour should otherwise stay the same: the same fixed tag, the last-shown time recorded, and dismissal when restored or when no resource was set.

Right now `onCreateView` looks up the three required children (a RelativeLayout, the close ImageView and the RoundedImageView) through `Y4_2.a`. Before each lookup it advances `missingId`, so a failure names the missing view. `onViewCreated` dismisses through `dismissInternal(false, false)` when there is saved state or `resource` was never set. The override that forces the tag "imgNoticeDialo" and stores `AppPrefs.lastNoticeShowTime` is named `r`. What `Y4_2` and `r` mean is unclear. Callers of the usual `show` probably never reach this override, so the show time may not be recorded.

I'll switch the lookups to `ViewBindings.findChildViewById` and keep the nested null checks and the `missingId` bookkeeping exactly as they are. I'll call `dismissAllowingStateLoss()` instead of the internal method. That is the public entry point, and tolerating state loss suits dismissing a restored instance from inside `onViewCreated`. I'll override `show` and call `super.show` with the same fixed tag. The sibling text notice dialog and the splash ad view need the same treatment so the package stays consistent. The binding class built from the three views must exist with a matching constructor: root, close, image, and kind 1. I also need to confirm that `ImmersiveDialogFragment` leaves `show` open to override.

Tests should check three things. First, `show(manager, anyTag)` adds the fragment under "imgNoticeDialo" and updates `lastNoticeShowTime`. Second, a dialog created without `resource`, or recreated from saved state, dismisses without throwing. Third, a layout missing one of the ids fails, and `missingId` names that view.